When ownership of a team passes to another member, the saved comma-separated list of accounts must drop the new owner and gain the current account. Today an account whose name ends with the new owner's ID gets damaged or wrongly treated as already listed. Only whole entries should match.

Right now, once `prohibitAccounts` ends in a comma, I test `contains(id + ",")` and call `replace(id + ",", "")`. That is a suffix match, not an entry match. With a list like "ba,a," and new owner "a", the replace also eats the tail of "ba,". The same flaw hits the check for `IMKitClient.account()`. If another entry merely ends with my account name, the code decides I am already listed and never appends me.

I'll bound every match with commas on both sides. I prepend a comma to the list and look for "," + id + ",". I replace that with a single "," and strip the leading comma again with `substring(1)`. Prepending the comma also makes the first entry match. The append branch stays as it is. A test should check that "ba,a," with id "a" keeps "ba,". It should also check that an account which is only a suffix of an entry still gets appended, and that an exact first entry is removed.